The gameplay window has three gaps. The difficulty level set in the menu does not change how fast the game runs. Quit and Restart exist but cannot be reached in the play area. After the ball hits a wall, obstacles keep scrolling, gravity keeps pulling and key presses still make it jump. Wanted: a higher level makes the game faster, Quit and Restart are clickable inside the game, and play freezes on a hit until Restart.

Right now the Swing `Timer` fires at a fixed 15 ms, whatever level the menu holds. The `quit` and `restart` buttons are created and given `ButtonActionListener`s, but they are never added to the `JPanelGameplay`, so nobody can click them. In `paintComponent`, `phy.setObstacleMove(true)` and `phy.giveGravity(true)` run on every repaint, so a collision changes nothing.

My plan has three parts. For speed, I set the delay once in the constructor from `ball.getLevel()` as `15 / level`, which gives 15, 7 and 5 ms for the levels 1 to 3 that `CmdSetlvl` cycles through. The delay is read only when the window is built, so a level change applies to the next gameplay window; I'll update the Javadoc on `tm` to say so. For the buttons, I add both to `jp` and make them non-focusable. The global key dispatcher turns every key press into a jump, and a focused button would also be triggered by space. For the freeze, I feed `!k.getCollision()` into obstacle movement and gravity rather than the constant `true`, using the flag `Karte` now stores. `PlayerInputListener` applies the same gate to jumping.

The constructor currently builds `PlayerInputListener` at this spot. I'll check that it is still created and registered exactly once, so jumps neither vanish nor fire twice. Tests should pin these things:
- the timer delay per level;
- both buttons present in the content pane and not focusable;
- one paint step moves the wall by 2 and the player down by 1 before a hit;
- after a collision, positions stay the same and a key press does not make the ball jump.